When content is stored in the blackboard's deferred-items content storage, its character encoding is never persisted, even though reading content back expects an encoding column. Stored items therefore lose their encoding, and text content may be decoded incorrectly after a round trip. Content written to storage should keep its character encoding, or record no encoding when the content has none, so that reads give back what was written.

The read query, READ_CONTENT_QUERY, already selects {character_encoding} along with mime type, size, delta parent, owner, line delimiter and hash code. The INSERT_QUERY, however, lists only ten columns, stopping at {content_hash_code}, and the prepared-statement builder binds only parameters 1 through 10. Whatever encoding the stored content carries is dropped on write, and a later read of that row probably yields no encoding at all. The write path and the read path have drifted apart.

The fix is to make the insert symmetric with the read. I add {character_encoding} as an eleventh column with an eleventh placeholder, and bind it after the hash code at index 11. The one edge case is content with no encoding, for example binary data. There, storedContent.characterEncoding() returns null, and I bind it with setNull using Types.CHAR rather than passing null to setString, because some JDBC drivers reject or mishandle an untyped null passed that way. Types needs to be imported as java.sql.Types if the file does not already import it. INSERT_QUERY is public, so any other code that uses it with its own parameter binding would now hit a count mismatch. That needs a check. I also need to confirm the storage table's schema actually has the column.

A test should store content with a known encoding, such as UTF-8, and read it back to confirm the encoding survives. It should also store content with a null encoding and check that the insert succeeds and the read returns no encoding.